UpdateWatchPositionQuery, in the continue-watching data layer, depends on a UI utility class just to close its changes statement, and it takes Callback from a different package. Data-layer code should not depend on UI helpers. The query should close the statement through the standard Kotlin close helper while keeping its error handling unchanged.

Right now the query runs the changes statement and then hands it to UiUtils.closeSafely. It does this with the caught Throwable in the error path, where the original error is rethrown afterwards, and with null after reading the changed-row count. The only reason the data package imports app.ui.util2.UiUtils is that one helper. That is a layering problem, and it ties a query class to UI code. Callback is also being moved, so the import switches from functions.Callback to ek.Callback. Other files probably change along with it, and they still need a look.

I plan to call kotlin.jdk7.AutoCloseableKt.closeFinally directly. Its contract matches what we need: when close fails it attaches that failure as suppressed on the passed cause, and when the cause is null it closes normally. The null path and the error path stay the same, and so does the rethrow. The query still returns the changed-row count, and 0 still means no row matched the id and episodeId. I should check that the Kotlin jdk7 stdlib is on the classpath. A test should show that a failing query rethrows the original error and still closes the statement.